The floating quick-menu service names its item list and the routine that fills the quick bar as if they were about "recent items". The list actually holds the emoticon items the loader delivers. These names should be clear, and the loader must keep refilling the list and rebuilding the bar exactly as it does now.

When LoadItemsTask gets a non-null result, it creates the service's list if it is missing. Otherwise it clears the list in place. It then adds all loaded items and calls the static FloatingService routine that shows them. A null result turns off K_FTSR_AT and stops the service. FloatingService is getting clearer member names. The field becomes emoticonItems and the display routine becomes buildQuickBar, so this task has to use those names or it will not build. I keep the logic as it is.

The in-place refill matters more than the names. The comment says other holders of the list see the new contents. An adapter over the list itself, like HolderArrayAdapter, probably relies on that. So I keep clear() and addAll() and do not assign a new list. Other callers of the old names still need a look.

A test should check three things. After a load, the same list instance holds exactly the new items. The quick bar is rebuilt. A null result still sets K_FTSR_AT to false.